The indicator on a LoteContabil is narrowed to a short, so every place that builds an accounting lote, including both lote builders in the production-notice integration, has to cast a plain 0. We want it to accept an ordinary integer everywhere, so that callers set the default indicator without casts and stay consistent.

Today UtilityIntegracaoComunicadoProducao builds a lote in two places: once per item, taking the company and date from the item, and once per integration, taking them from the integration and its start date. Both set the indicator with an explicit (short) 0 cast, which matches a setter that probably takes a Short. The setter's parameter is probably becoming an integer type, and the new shared lote helper already calls setIndicador(0). Once that happens, the short casts no longer fit the signature and have to become plain 0. The value stays zero, so what gets persisted should not change, as long as the column mapping accepts the wider type. That mapping still needs a look.

I am only dropping the casts here. Switching these builders to the shared helper would also clear the lote's entries, which these two methods may not want, so that is a separate decision. Every other caller of setIndicador and getIndicador in the project still needs a search, especially comparisons against short literals. A test should build a lote through each path and check that the indicator reads back as 0.